Several core types are spelled with odd, hard-to-read names, such as Epue4varmuus, Midisyuf6te, Sue4vellaji and Syuf6tevirhe. They do not match the Finnish words the rest of the code already uses (midisyöte, sävellaji, epävarmuudet). They should read as the real Finnish words, so the codebase is consistent and searchable, and references are easy to read and write. Behaviour must not change.

This editor class imports Epue4varmuus and Midisyuf6te. It types nauhoituksenHuomautukset as a list of Epue4varmuus and builds its midisyöte property with Midisyuf6te(). So the property name already uses ö while the type next to it does not. It is unclear why these type names have that form. They will be renamed to Epävarmuus and Midisyöte. The nested Lue4hde becomes Lähde, and Sue4vellaji, Sue4velnimi, Sue4vellajiarvio and Syuf6tevirhe become Sävellaji, Sävelnimi, Sävellajiarvio and Syötevirhe. Kotlin accepts these letters in identifiers, and the codebase already relies on that in names like siirräKertausmerkit and sisältää. A pure rename keeps every signature, argument order and message string as it is.

The rename has to reach every user at once, or the build breaks. That means the declarations themselves, the validation functions validoiKertaukset and validoiTahdit, which build Epävarmuus values with Lähde.validointi, the audio import in Aanituonti, this editor, and probably tests and other files. I still need to check whether any of these class names are persisted or matched by name, for example through serialization or reflection. Source file names may also need renaming to match. No test of behaviour should change. The main check is that the project compiles and the existing validation and import tests still produce the same Epävarmuus entries, sources and ordering.